The ranking list module no longer builds. The paging load logic was moved out of RankingListViewModel into its own file as an extension function. That file now uses names the view model and its UI state do not have. The view model also calls the function with arguments that do not match its parameters. I want it to compile again and to load, append, refresh and discard stale results exactly as before. Ranking screens cannot ship while this is broken.

The extracted loadRankingListCoroutine reads and writes the state through mutableUiState and fetches through rankingSectionsUseCase. It calls clearActiveLoadRequest() and clearActiveLoadJob(), and it sets currentPage on the state. None of these match the view model. It has a private _uiState, a private getRankingSectionsUseCase, and private activeLoadRequest and activeLoadJob vars. The state's page field is probably named page, but I still need to confirm that in RankingListUiState. The call site in the view model also passes viewModel, loadEndpoint, loadLanguage, append and loadRequest. The function is an extension on the view model, so there is no viewModel argument. Its parameters are endpoint, language, page, refresh, isAppend and request.

One option is to add what the file expects: a mutableUiState alias and small clear helpers. That adds indirection just to satisfy a file in the same module. Instead I will make _uiState, getRankingSectionsUseCase, rankingCacheStore, activeLoadRequest and activeLoadJob internal. Then the extension uses them directly and assigns null where it now calls the clear helpers. I will also fix the call site to use the real parameter names.

The logic itself must not change. The compare-and-set loop in updateUiState keeps a side-effect-free transform. A result whose request is no longer active is still dropped after the suspend. The finally block still clears tracking only while activeLoadRequest equals this request. Appending still dedupes by id and keeps the first occurrence. Tests should cover three things. A stale request must not clear a newer job. Appending [b, c] onto [a, b] must give [a, b, c]. The page and totalPages in the state must come from the result.